The previous and next arrow handlers on the time sheet host screen have names that are the reverse of what they do. The start arrow steps the sheet back, but its handler is called onClickNext. The end arrow steps the sheet forward, but its handler is called onClickPrev. Anyone reading or wiring up these buttons is likely to mix them up. The names should match the behaviour: the start arrow should go through a "previous" handler and the end arrow through a "next" handler. Each arrow must keep moving the sheet the same way it does today.

In the host fragment, the handler annotated with @OnClick(R.id.iBtnStartArrow) is named onClickNext, yet it calls mCurrentFragment.onPrevious(). The handler for R.id.iBtnEndArrow is named onClickPrev, yet it calls nextPage(). The generated view binding mirrors this. Its debouncing listener on iBtnEndArrow calls target.onClickPrev(), and the one on iBtnStartArrow calls target.onClickNext(). The "method '...'" strings and the explanatory comments carry the same swapped names. The runtime behaviour is already correct; only the naming is inverted.

I am renaming the methods, onClickNext becoming onClickPrevious and onClickPrev becoming onClickNext, rather than swapping the bodies or the @OnClick ids. Swapping the bodies would change which arrow moves the sheet in which direction, and that is not wanted. Because the binding class calls the handlers by name, I have to update both doClick bodies and the descriptive strings and comments in the binding to match. Otherwise the binding references a method that no longer exists, or it silently calls the wrong one. The trap is that the old name onClickNext survives but moves to the other button. Updating only the end-arrow call site would leave the start arrow calling the new onClickNext, silently moving the sheet forward instead of back. I am checking both listeners deliberately.

Alongside this, I am renaming the loop variable i to month in YearViewSheetFragment. That is a readability change only; the per-month counters for early out, on time and late in keep the same logic. Other callers of onClickNext or onClickPrev elsewhere in the project probably don't exist, but I still need to search for them. A test should tap iBtnStartArrow and assert that onPrevious runs, then tap iBtnEndArrow and assert that nextPage runs, with mCurrentFragment set. A null current fragment should do nothing.